The seat selection header refers to its layout, strings, colours and drawables by raw integer literals instead of named resource references. Nobody can tell which resource a number means without looking it up. These IDs are assigned at build time, so a literal can silently start pointing at a different resource, or at none, after resources change. That can show the wrong text, colour or icon, or crash at runtime. I want every resource in this header referenced by name, with the same resources used as today. Other screens with the same pattern are being cleaned up as well.

Right now `SeatSelectionHeader` inflates its layout from a bare number in `init`. Everything that reads resources does the same: `setFrequentFlierHeaderData` builds the "member of" prefix, formats the subscription label, looks up the bold label for lifetime platinum, and picks each tier's background colour. The seat-type list maps codes to icon and title pairs. All of it goes through integer constants. The view ID lookups already use `R.id.tvSumaSubscription`, so the file is half named and half numeric.

The cause of the risk is that resource IDs are generated constants, not stable values. Adding or removing a string, colour or drawable anywhere in the module can shift the numbers. The compiler cannot notice that a hard-coded literal is now stale. With `R` references the build keeps them correct, and lint can flag unused or missing resources. Readability is the other half. Names like `R.color.suma_gold` or `R.string.seat_header_subscription` make each branch of the tier `when` self-explanatory. With numbers, you have to cross-check the generated `R` class.

The alternative the code itself suggests is pulling the numbers into private constants at the top of the file. That still leaves stale values unchecked, so it fixes readability but not correctness. Refactoring the six near-identical tier branches into one helper is tempting too. I'm keeping that out of scope so this stays a pure rename with no behavioural surface. The branches differ in subtle ways: ELITE and ELITE_PLUS bold literal phrases, LIFETIME_PLATINUM bolds a localized label, and PLATINUM, GOLD and SILVER bold `subscriptionCode`. Folding them together deserves its own careful change.

The main hazard is mapping each number to the right name. I have to resolve every literal against the generated `R` class rather than guess from context. Several spots share a value and must stay shared: all six tiers use the same subscription format string, and ELITE and ELITE_PLUS use the same colour, which will read `suma_elite`. LIFETIME_PLATINUM gets `suma_normal`, not a platinum colour, and PLATINUM gets `suma_platinum`. Those must come out exactly as the numbers resolve today. In the seat-type mapping, some code-to-name pairings look surprising at a glance, such as "COM" resolving to a title named for business. I'll carry over whatever the current numbers point to and raise the naming separately rather than change what users see. The `else -> null to null` fallback and the non-null filter stay as they are.

Other screens follow the same pattern: the password-blocked fragment, flight selection and notifications. Those are converted alongside this one. Each needs the same literal-by-literal check, and any remaining literals in them still need a look afterwards. It's probably also worth searching the project for other large integer literals passed to `getString`, `getColor`, `inflate` or drawable setters so none are missed.

For tests, I want something that pins the observable mapping rather than the names. Inflating `SeatSelectionHeader` with an entity for each `FrequentFlyerType` should assert that `tvSumaSubscription` is visible, has the expected background colour, and has text from the subscription string formatted with the given name. The seat-type builder should turn "E", "L", "COM", "NOR" and "FC" into the expected icon and title, and drop unknown codes. These checks should pass both before and after the rename. That is the point: they prove the rename changed nothing visible and will catch a wrong name choice.